When the downloaded media list fails to parse, the loader reports Fail and cancels the request. The Success branch learns about this through an instance field that the parser sets and the branch reads afterward. That hidden state makes the failure path fragile and easy to break. The parser should report directly to its caller whether it already signalled a failure, so the Success handling stops cleanly without relying on leftover object state.

Right now `parseMediaList` is void. It resets the `parseFailed` field to false only after setting up the thumbnail and temp directories. If an exception is caught, it sets the field to true, calls `cancelRequest()` and `listCallback.setCallback(TaskStatus.Fail)`, then returns. In the Success case, after `closeWriter()`, the code calls the parser and then checks `parseFailed` to decide whether to break before testing `mediaList.size()`. The field is only a side channel between two adjacent statements. It also lives on the object, so correctness depends on the reset happening on every call and on nothing else touching it. I would rather return a boolean: false when the catch block has already reported Fail, true otherwise. That lets me delete the field entirely. I considered keeping the field and also returning a value, but two sources of truth for one outcome is worse than either alone.

Edge cases need care. When the list file does not exist, the old code left the flag false, so the caller went on to the size check. The new method must return true there as well, so that path stays the same. The early return belongs after the callback and `printStackTrace`, so reporting order is unchanged. A test should check two things. A malformed list yields exactly one Fail and no later empty-list handling. A missing or valid list still reaches the `mediaList.size()` check as before.